BookPageFrame does not work as a Realm model right now. Its proxy subclasses it, but the Kotlin class is final, and the gift field uses an unclear m0 type instead of Realm's own result type. It is also not declared as a backlink, so Realm cannot see which BookPage lists a frame in its photos. I want BookPageFrame to be a normal Realm model whose gift field lists the owning pages. I also want the landscape, portrait and square checks to read as properties rather than function calls.

Today BookPageFrame is a closed Kotlin class. The proxy that Realm uses to back managed objects has to extend it, so the class must be open. The gift field is typed as m0<BookPage>, which is unclear and does not match what the proxy is being moved to. The proxy's realmGet$gift builds a RealmResults once, caches it, and reuses it, and the comment there says it is backed by BookPage.photos. So gift is a backlink. It should be RealmResults<BookPage> with @LinkingObjects("photos"), and the constructor parameter type has to match. Without the annotation, Realm would treat the field as a stored column or reject the schema, not derive it from BookPage.photos.

I'll swap the imports to the real io.realm types and drop m0. I could leave gift as a nullable plain list. But the proxy hands back a live result set, and a backlink has to be RealmResults, so that is the type I use. Like maskImageUrl and photo, gift stays nullable with a null default, so unmanaged frames keep working. An unmanaged frame has no backlinks anyway.

For orientation, I'm turning isLandScape, isPortrait and isSquare into extension properties. Their logic stays the same: an empty or unknown orientation string still counts as square, and orientationToInt still maps portrait to 1, landscape to 2 and anything else to 0. Any callers that use the call form will probably break, so I need to look for them across the project. A test should check orientationToInt for "portrait", "landscape", "" and some other string. It should also check that a managed frame's gift returns the BookPage whose photos contains it.